The exit confirmation dialog is built on a base class with an unclear name and calls an equally unclear accessor to reach its dialog window. That makes the class hard to read and maintain, and it is out of step with the other dialogs being moved onto the standard AndroidX dialog fragment. The exit dialog should move to that standard base as well and keep its current behaviour. It should still hide the title, dismiss on cancel and exit, size itself to wrap its content and stay centred, and offer removing the notification only in the intended playback state.

Today `DialogExitFragment` extends `b.k.a.d_2`, whose role is unclear from its name, and every place it needs the dialog calls `s()`. That happens in `onCreateView` to request `FEATURE_NO_TITLE`, in `onCancel` and `onExitApp` to dismiss, and in `onResume` to copy and rewrite the window attributes as wrap-content and centred. `BaseTagDialog` is moving to `androidx.fragment.app.DialogFragment`, with `getDialog()` and `onCreateDialog`, so the exit dialog should follow the same pattern and not keep its own odd base.

I'll extend `DialogFragment` and replace each `s()` with `getDialog()`. I'm keeping `getDialog().dismiss()` rather than switching to the fragment's own `dismiss()`. The switch would be slightly cleaner, but it also changes how the fragment transaction is torn down, and I want this to stay a behaviour-preserving move. The ButterKnife binding, the `Unbinder`, the ad container and the never-show-again checkbox handling stay as they are.

The playback check needs care. I'm moving it from `MusicPlayer.isPlaying()` to `MusicPlayer.isStopped()` in both places. Those are the visibility check in `onCreateView` and the re-check in `onExitApp`, which runs again because playback can start while the dialog is open. The comments there say the checkbox is offered only when nothing is playing. Written as `!MusicPlayer.isStopped()`, though, the condition reads as "not stopped", which looks like the opposite. Before settling this I need to confirm what `isStopped()` actually returns. Then I either fix the negation or update the comments, so the code and its explanation agree and the option is not offered mid-playback.

One edge case: `getDialog()` can be null if the fragment is ever embedded rather than shown as a dialog. The current code assumes a dialog in `onCreateView` and `onResume`, and callers probably always use show(); that still needs a quick check. The `BaseActivity` cast in `onExitApp` is unchanged. A test should pin down a few things. Showing the dialog gives no title and a centred, wrap-content window. Cancel dismisses the dialog without side effects. The remove-notification checkbox appears only in the intended state and has effect on exit only when checked and still in that state. Exit shows the processing dialog.